The project has its own renmera.ListUtils helper. Code calls it for empty lists, index lookups and overflow checks, and that work duplicates the Kotlin standard library already on the classpath. The video timeline fragment and the other call sites should use the standard collection helpers, so that there is one source of truth and the duplicate helper can go away.

In the video fragment's showDataListToView path, the no-data branch hands the adapter ListUtils.emptyList() through setDataList2 and then calls showEmptyView. The other branch passes data straight through. The only reason the file depends on renmera.ListUtils is that one call. I am swapping it for kotlin.collections.CollectionsKt.emptyList(), which the Kotlin runtime already exposes. The file already imports from it for Intrinsics, Lambda, Function1 and Unit, so there is no new dependency. Behaviour should stay the same: the adapter still gets a non-null, empty list before the empty view appears.

I'm doing the same swap everywhere ListUtils is used. That covers getOrNull, collectionSizeOrDefault and throwIndexOverflow as well as emptyList, so that the helper can eventually be deleted. Any remaining references still need a search. A test should pin down that an empty result still leaves the adapter with an empty list and shows the empty view.